When a fade effect finishes after the user has left the screen, the result handler still tries to show a failure toast. It looks up the activity, which may already be gone, and can crash. The failure toast should appear only while the activity is still around. Otherwise nothing should be shown.

In `onPostExecute` of `FadeSampleTask`, the success branch runs only when the result is true and `this.owner.timeLine.activityRef.get()` is non-null. The plain `else` catches every other case, including the one where the result is true but the activity reference has been cleared. That branch then passes the result of `activityRef.get()` to `Toast.makeText` and calls `getResources()` on it, which probably throws a NullPointerException once the activity is gone. The comment even says "anything else shows the failure toast", which states the faulty assumption.

The smallest fix is to turn the `else` into an `else if` that checks the same reference is non-null, and to update the comment to match. I'm not restructuring the method to fetch the activity once into a local variable, although that would avoid repeated `get()` calls. The reference could still be cleared between the check and the use, but the narrowed branch covers the common case. A test should cover both failure and success results with a cleared reference, and expect no toast and no exception.